The AuditLogGenerator interface spells the last parameter of getLog and isSucessful as "reqeustUri". The misspelling shows up in docs, IDE hints and every implementation. As part of a wider spelling cleanup across the client library, rename it so the API reads correctly.

In AuditLogGenerator, getLog and isSucessful both take a final String parameter named reqeustUri. In ImpLogGenerator, getLog passes that value to log.setUrl. Java parameter names are not part of a method's signature. Renaming the parameter to requestUri therefore changes no behaviour and no binary compatibility, and other implementors still compile whatever they call the parameter. I keep it a pure rename. Even the misspelled method name isSucessful stays, because changing it would break every implementor and caller, and that deserves its own decision.

For consistency I also rename the parameter in ImpLogGenerator, including its use in setUrl, so the interface and its implementation match. Other implementations of the interface probably deserve a quick look for the same spelling. No test is needed beyond compiling. A test that checks getLog puts the passed URI into the log's url would still pass unchanged.